Across the app's fragments, API method names such as "getModelsDetails" and "getCountryDetails", the "data" parameter key and the "success" response message are typed as string literals. The same goes for bare numbers like the static page ids and an input-manager flag. The same values repeat in many places. A typo in any one copy fails quietly at runtime, and renaming an endpoint means hunting down every copy. Each of these values should be defined once and referred to by name everywhere, starting with the phone models screen. Request and response behaviour must stay exactly as it is now.

In the phone models fragment, two request builders pass literals to RequestConnection. One sends "getModelsDetails" with PhoneModelsResponse and the other sends "getCountryDetails" with CountryDetailsResponse, and both wrap their request with Paramters.make("data", request). In successResponse, each response type is accepted only when getMessage() equals "success". The same strings appear in the HowItWorks, ContactUs, StaticPage and Home fragments, so the values have no single source of truth.

The API method names and the "data" key belong with the request plumbing. I'll put them as constants on Paramters, which already builds the parameter pairs, and I'll add GET_MODELS_DETAILS, GET_COUNTRY_DETAILS and DATA there. The success message is a property of responses. MESSAGE_SUCCESS goes on ResponsePacket, which the response classes probably extend since they all expose getMessage(), and this fragment needs an import for it. I could keep per-file private constants instead, but that would still duplicate the values across fragments. The constants must hold exactly the same strings, or requests will hit the wrong endpoint or every response will look like a failure. The comparison stays as models.getMessage().equals(...). A null message would still throw, as it does today, and changing that is outside this cleanup.

The other fragments change the same way. StaticPageFragment's switch cases 1, 2 and 3 and HomeFragment's (byte) 1 and setId(1) become named page ids on Paramters. Those ids must be compile-time constants so they can serve as case labels, and their types must still fit getStaticPageContent and setId. ContactUsFragment's hideSoftInputFromWindow flag 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which I still need to check has that value. This is a pure refactor. A test should pin that each screen sends the same method name and "data" payload as before, and that a "success" message still fills the model list with each country title ahead of its models.